Local variable names in the fragments are misleading and inconsistent. The inflated root view is called "retained" in several places, and a call-log entry is called "mbox". A parameter is even misspelled "infater". Readers have to stop and decode these. The names should say what each value is, with no change in behaviour.

In CallsFragment's onCreateView, the inflated homenet layout sits in a local named retained. That name suggests the view is kept across configuration changes, but it is simply inflated, titled and returned. In the adapter's getView, each row reads a MailboxEntry named mbox, yet in this fragment it is a call record used for the number, time and date in the note text. I rename them to view and call. The other fragments have the same issues: retained in DevicesFragment and DeviceFilterFragment, mbox and blob in MessagesFragment, and the infater typo in ScenesFragment along with its javadoc @param. I rename those in the same pass so every fragment reads alike. I prefer simple local renames over restructuring or adding helpers, because the logic is fine.

Edge cases are about shadowing. The getView in CallsFragment already has a parameter named view, and the new view local lives in onCreateView, a different method, so nothing collides. The call name is new inside getView. No behaviour changes, so a build plus a check that the titles and row text still render is enough. No new test is needed.